The merchant fullscreen delegate can't be given the merchant's fullscreen callback or the bypass setting when it is created. Its only constructor is protected and takes nothing, so fullscreen steps never reach the merchant. Callers need to supply both at construction.

Today `MerchantMovingFullscreenDelegate` has a protected no-argument constructor. `fullscreenCallback` sits behind a `WeakReferenceDelegate` and starts out null. `bypassCallback` is hard-wired to false. Per the class comment, with no callback every step only logs an error, the completion never runs and no ack is sent. As constructed, the delegate cannot drive fullscreen transitions.

I'll give the class a public primary constructor that takes the nullable callback and the bypass flag. `bypassCallback` can be initialised straight from its parameter. The callback is a delegated property, so Kotlin won't let me give it an initializer; I'll assign it in an `init` block so it goes through the weak-reference delegate. Because it is held weakly, the caller must keep its own strong reference, or steps fall back to logging. A null callback with bypass off keeps today's behaviour. The event-callback and fullscreen-callback wrappers around `KlarnaHybridSDKCallback` get the same constructor treatment, so the callback can be wired in at creation. Every call site of these constructors still needs a look.

Tests should check three things:
- A supplied callback receives the steps.
- With bypass set, the completion runs without consulting the callback.
- With a null callback and bypass off, no completion or ack happens.